The template drama item UI state exposes its fields only through Kotlin getters, and its click action depends on a dedicated ClickHandler type. Java and other callers need direct field access and a plain function type, matching the other UI state classes.

Today TemplateDramaItemUIState is a data class whose properties are ordinary vals. From Java they are reachable only through generated getters such as getAlbumId(). Its clickAction is typed as app.action.ClickHandler. The sibling states (hot drama, slide drama, mine drama, banner, rank and so on) are moving to @JvmField and to a plain function type for their click callbacks. So I want this class to follow the same shape. I am annotating every constructor property with @JvmField and changing clickAction to () -> Any?, which lets the ClickHandler import go. I am choosing () -> Any? rather than () -> Unit so that handlers returning a value still fit, as the template hot and slide states do.

The data-class semantics stay put: equals still covers clickAction, so two lambdas with matching data make unequal items. Any construction sites that pass a ClickHandler, and Java readers that call getters, probably need updating and should be checked. A test should construct the state with a lambda, invoke clickAction, and confirm that fields like albumId are readable as fields from Java.